In GameScene, the finish-line x position is converted to physics units by dividing by a hardcoded 32. This only works as long as it matches the physics extension's default pixel-to-meter ratio, and nothing ties the two together. The conversion should use the physics library's own ratio, so the finish distance stays consistent with Body.getWorldCenter().

When the game-over rectangle is built, endPX is set to PX divided by 32.0f. The comment explains that this puts the finish into the same units as Body.getWorldCenter(), because 32 is the physics extension's default pixel-to-meter ratio. For example, pixel 6400 becomes 200, and with the bike starting at 10 that gives a totalDistance of 190. The magic number copies a value the library already exposes as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll import that constant and divide by it, which makes the dependency explicit and removes the duplicated literal.

I'm not adding a local constant, because a second copy of 32 would bring back the same drift risk. The result is still a float divided by a float, so the arithmetic doesn't change. I'll keep the worked example in the comment and reword it to name the ratio. If the bodies were created with a non-default ratio, the default constant would still be wrong, so the PhysicsFactory calls probably need a look. A test should check that a finish at 6400 px still yields endPX of 200.